This file no longer compiles. `BillType` is still imported from its old `model` package, and `b1_2` is referenced without a type argument even though it is now generic. RouteAction should build again against the relocated and generic types, and both constructors should keep working for existing callers.

RouteAction imports `BillType` from `model` and declares `valueState` as a raw `b1_2` in both the primary and the secondary constructor. Those declarations are probably stale: `BillType` seems to have moved into `app.bill`, and `b1_2` now takes a type parameter, which Kotlin will not let me leave out. So I fix the import and declare the parameter with a type argument.

I use the star projection `b1_2<*>`, not a concrete type argument and not a new type parameter on RouteAction. Star projection accepts a `b1_2` of any element type, so callers that pass differently parameterized states keep compiling. It is enough if `invoke` only reads from `valueState` or calls methods that do not take a `T`; that still needs a look across each `index` branch. The secondary constructor, with `valueState` and `context` swapped, has to change the same way so the two overloads stay consistent. Any other files that still import `model.BillType` need the same import update. The check that matters is that the module compiles and routing by `index` behaves as before.